Several Robolectric test classes each carry their own private helper that walks a view tree and collects TextView texts. The copies have drifted: some check `isShown`, one checks only the view's own visibility, and some skip blank texts while others keep them. I want one shared place for these helpers so every test reads view text the same way, and future tests don't add yet another copy.

In OddsFragmentTest, the private `texts` function recurses through ViewGroups and returns every TextView's text, with no visibility check and no blank filter. The test uses it to find the "Team Runs" line in the first row of the odds list. HomeFragmentTest has a copy that is identical in behaviour. The other copies differ. ScorecardFragmentTest's `shown` only looks at each view's own visibility, while ProgramStart and TeamMatchesActivityTest use `isShown`. TeamMatchesActivityTest also keeps blank texts. So I am not deduplicating one function. I am settling on two meanings: all texts, and shown non-blank texts.

In this file the right choice is the shared all-texts helper, so the behaviour of the odds assertion does not change. Then I can drop the local `texts` and the now-unused ViewGroup import. TextView is probably still used by the empty-state message check, so that import stays. The existing assertion is the test here: exactly one text starting with "Team Runs", equal to "Team Runs: 120". A shown-only helper could behave differently for a row that is not attached yet, so I won't switch it.